WeChat Pay in the order confirmation screen is registered with a placeholder app ID string. The other payment screens use different placeholders of their own. Payments can't start with the real app, and the IDs disagree across screens. Every WeChat entry point should use the one real app ID.

Right now ConfirmPayActivity creates its IWXAPI with the literal "WECHAT_APP_ID" and registers that same literal. The other WeChat screens hard-code other placeholders: PayChooseActivity and WXPayEntryActivity use "YOUR_WX_APP_ID", and PayZhuaActivity uses "YOUR_WECHAT_APP_ID". The SDK registers whatever string it gets, so none of these match the app that actually handles the payment. Since they also differ from one another, the activity that starts a payment and the entry activity that gets the callback don't agree.

I'll send every call through one shared value, Constant.APP_ID in the com.hello.octopus.Constant package, next to URL and NotifyCenter. I'll change both createWXAPI and registerApp here and import Constant. Patching each literal with the real ID would just let the copies drift apart again. Tests should check that the payment screens and WXPayEntryActivity register the same ID.